The lottery detail screen tests never exercise the real entry path. Nothing checks that following a lottery link, after the splash and licence gate the way the app really starts, lands on the right detail screen, shows that lottery's quick-bet panel with data from the server, and that the draws' statistics row opens statistics for the same lottery. A break anywhere along that chain (routing, child panel wiring, lottery tag propagation) would go unnoticed. I want a test in the existing detail-screen suite that covers this end-to-end flow for Sportka.

The suite already has a fake server and tests around the detail screen. The existing chooser test reads a selection event from `chooser.getSelectionEvent` and checks the resulting `lotteryTag` and `boardType`. Those tests drive view models and fragments in isolation. None of them start from the splash screen, go through the gate into `MainActivity`, and follow a deep link through the navigation graph. So the wiring that real users hit is untested: the `lottery://game/...` route, the detail fragment adding its quick-bet child into `R.id.fragment_lottery_content`, and the handoff from a statistics draw item to the statistics destination.

I will write one Robolectric test that mirrors the app's startup. First I seed the fake server with a Sportka quick wager whose header is "Sportka 3 sloupce". Then I build and set up `SplashScreenActivity` and wait until its shadow reports the next started activity. That intent is what the splash produces once it is past the licence gate. I feed it into `Robolectric.buildActivity(MainActivity::class.java, next)` so the main activity gets exactly the extras the real flow passes. I considered launching `MainActivity` directly with a hand-built intent, but that would skip the gate and defeat the point.

Once main is up, I idle the main looper and take the `NavController` from `R.id.navHostFragment`. I navigate with `Uri.parse("lottery://game/sportka")` rather than a destination id, because the deep link is the behaviour under test. Transitions and child fragment commits are asynchronous, so I use the existing `idleUntil` helper at every step instead of a single idle.

From the nav host's primary navigation fragment I cast to `MelleDorFragment`, then wait for its child at `R.id.fragment_lottery_content`. I cast that child to `DefaultMelveDorFragment` and check that its `lotteryTag` is SPORTKA. A wrong tag there would mean the deep-link argument was lost. For the data I look up `MelveDorViewModel` through `ViewModelProvider(quickBets)`, so I get the instance the fragment already created rather than a fresh one. I then wait on `melveDorItems` and assert that the headers of the `MelveDorDefaultItem` entries are exactly the seeded one. That proves the request went out for Sportka and the mapping kept the header.

The second half covers statistics. I call `handleDrawItem` on the detail's `ContentViewModel` with a `DrawStatisticsItem(LotteryTag.SPORTKA, 1L)`, which avoids depending on the draws list having rendered a row. Then I wait until the destination is `R.id.statisticsDestination`. Finally I read `lotteryTag` from the statistics fragment's `StatisticsViewModel` and require SPORTKA. The thing to pin down is that the lottery identity survives every hop: link to detail, detail to quick bets, and draw item to statistics.

This needs new imports: `Uri`, `ViewModelProvider`, `Navigation`, the activity and fragment classes, and the item types. No production code should change. If any cast or wait fails, that is a real wiring regression, which is what the test is for.